When a RoundImageView's `round` flag or any corner radius is changed at runtime, the view redraws but its rounded clipping does not reliably follow the new value. The new shape should show up right away. Otherwise images set up dynamically keep stale corners.

Right now the setters for `round` and the four corner radii store the value, update the `radii` array where relevant, and call only `invalidate()`. That triggers a redraw but no layout pass. I think the clip path or circular bounds are probably computed from the view's size in a layout or size-dependent callback, not in `onDraw`. If so, the redraw keeps using geometry built for the old settings. I still need to check where that computation lives. Calling `requestLayout()` before `invalidate()` in each setter forces the geometry to be rebuilt before drawing.

The other option is to move the path building into `onDraw`. That would cost an allocation or recomputation every frame, so I prefer the cheaper layout request. Every setter needs this, or the behaviour becomes inconsistent. A test should set a radius, or toggle `round`, on a view that has already been laid out, and check that the drawn clip matches the new value without any external relayout.